The Home screen still sends its client-search and attendance requests to the backend over plain http, as do other screens such as login and expenses. Every backend call should use https so the app reaches the server consistently and isn't blocked as cleartext traffic.

In Home, the backend URL is written out as a literal `searchClientURL` in three places. One is the search branch of a click handler. Another is the punch-in path, which sends `deviceToken` and `todaydate`. The third is the attendance update, which first looks up `attendanceid` through `getAttendanceId(punchinId)`. All three point at the http form of the same endpoint. The repetition invites pulling the string into one shared field. For now I only change the scheme to https in each place. That keeps the change small and matches how Login (`loginURL`, the forgot-password URL) and Expenses (`expensesURL`) hold their own literals, which need the same scheme switch. Hosts and paths stay exactly as they are, including the `www` form Login uses. Other activities probably carry more http literals that still need a look.

The Robolectric test for punch-in and punch-out looks up the fake backend's answer by the exact URL string. Its expected URL therefore has to become https too, or `Backend.await` never finds a response. That test should pin down that punching in sends the request to the https client-search endpoint. It should also check that the "Punched in user 2" message comes back and the attendance row opens and closes as before.